The view models read the logged-in user's id and access token through several different helpers: a function-call app view model, an app-instance accessor, a user-manager getter, a user-info utility and base-app fields. Some spell it "token" and others "access token". This makes it unclear which source is authoritative. It also makes it easy for one screen to send stale or different credentials. Every view model that builds a request or reports an event should read user id, access token and event reporting from one shared place, with unchanged request and report contents.

The detection view model fetches credentials by calling `appViewModel()` each time and then `getUid()` and `getAccessToken()` on the result. It does this when it records an invalid JBT path and when it builds the multipart uid and access_token parts for the two OCR uploads and the plate upload. It reports BLE and OCR events through `appViewModel().reportEvent(...)`. These cover the generic BLE report, the creation-exception report that skips error codes 1001 and -1001, the empty `jbt_vehicle_list` reports for licence and nameplate recognition, and the OCR failure reports. The behaviour is fine. The problem is that the access path differs from its siblings.

Across the view-model package the same two values come from five places. `WeibaoViewModel` and `BuyViewModel` use `appInstance()`, and `BuyViewModel` calls `getToken()` rather than `getAccessToken()`. `QueryInputViewModel` and `QueryViewModel` use `getUserManager()`, which also answers `canSell()`. `RobotViewModel` uses `userInfoUtil` and imports an `appViewModel` from the app package. `BlackboxViewModel` reads `baseApp().uid` and `baseApp().accessToken`. Because there is no single owner, a change in how login state is stored has to be mirrored in every helper, and it becomes hard to know whether `getToken()` and `getAccessToken()` really return the same thing.

I'm converging on a top-level `appViewModel` property in `com.norleria.jetpackmvvm.base` that exposes `userId`, `accessToken`, `reportEvent` and `canSell()`. In this file that means dropping the call parentheses and swapping the getters for the properties. The existing function-call form is tempting to keep, since this file already uses it, but it is a function call rather than a shared instance and it still leaves the getter naming split. Making it a property reads like the single holder it is meant to be and matches how every other file will now spell it. I'm not adding a thin wrapper around the old helpers, because that keeps five sources alive under one name.

For edge cases, `toRequestBody` and `RequestBody.create` are called straight on the values, so `userId` and `accessToken` must stay non-null strings just as the old getters evidently were. I still need to confirm their defaults before login match what `getUid()` returned, probably an empty string. `BuyViewModel` moves from `getToken()` to `accessToken`, and I need to check that these were the same value, or its orders and address lookups could start failing. The `reportEvent` payloads stay the same: the same event names, `ReportBleData` fields and error-code filter.

Beyond this file, each sibling view model swaps its import for the new one and drops the old helper import. `RobotViewModel` also loses the app-package `appViewModel` import so the two names don't clash. This file probably needs the same import adjustment. The old helpers themselves and any remaining callers in other modules still need a look before anything is deleted.

A test should pin down that, with a known user id and token in the shared holder, the invalid-path call, the OCR uploads, the plate upload and the Buy, Query, Robot, Blackbox, Weibao and QueryInput requests all send exactly those values. It should also check that `reportEvent` still receives the expected event name and payload, including the skipped 1001 and -1001 codes.